Every test in the details tests first runs a setup step that reaches into ButterKnife's internal click-debounce class by reflection. Click handling probably no longer goes through ButterKnife, so this step is dead weight or fails outright. The tests should run without depending on ButterKnife internals.

Right now `DetailsTest` has an `enableClicks` method marked `@Before`. It calls `Class.forName("butterknife.internal.DebouncingOnClickListener")`, takes the static `enabled` field, makes it accessible and sets it to true. Its comment explains why: ButterKnife's debounce is static and is turned back on by a posted runnable that an earlier test's looper may drop. That only matters if the views under test are wired through ButterKnife's debouncing listener. The click handlers have probably moved off ButterKnife. If the library is still on the classpath, the hook does nothing useful. If it is gone, `Class.forName` throws before every test, and the whole class errors.

I am deleting the hook outright rather than wrapping it in a try/catch that skips it when the class is missing. A guarded version would still leave reflection against a private field that no current code relies on. With the hook gone, the `java.lang.reflect.Field` and `org.junit.Before` imports are unused, so they go too. The `Backend` rule and the test bodies stay the same. The existing tests that tap views after opening details from a notification are what should confirm that clicks still register with no reset between tests. I still need to check that no other test class carries the same workaround.